Across the order screens and several related activities and fragments, every call to MainToast.show passes a bare 0 or 1 as the duration argument. Anyone reading the code has to guess whether 0 means short, long or milliseconds. This hurts readability and invites mistakes when messages are added or changed. The duration argument should be expressed in a self-describing way that matches Android's standard toast durations, so each call plainly says whether the toast is short or long. Runtime behaviour should stay exactly as it is today.

In the order detail activity, every user-facing message goes through MainToast.show with a context, a string, and a literal integer. The integer is 0 for nearly everything. That covers the no-network message from R.string.txt_network, the netFail message in the onFailure callbacks, the server's "error" field, the result string in the rebook branch, and the different-city notice. The only place that uses 1 is the "欢迎下次使用" confirmation after checkNetFinish succeeds. The same pattern appears in FragOrderPay, MyOrderDetailTimeTwoActivity, OrderClearTimeActivity, SubmitCommentActivity and ImageGridActivity.

The problem is readability, not a crash. A bare 0 or 1 carries no meaning at the call site. The values line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), and MainToast probably forwards the argument to Toast. I still need to check how MainToast.show uses its third parameter before relying on that. If it builds a plain Toast with that duration, switching to the named constants changes nothing at runtime. If it interprets the int some other way, I need to know before swapping anything.

I could add my own constants to MainToast, or add two helper methods like showShort and showLong. Both mean touching the helper's API and every caller, and they hide the connection to the platform values. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly keeps the MainToast signature as it is. The meaning is also obvious to any Android developer. The cost is one extra import of android.widget.Toast in each file that calls MainToast, and that is cheap.

The mapping has to be exact. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no "while I'm here" changes. In this activity that means the single 1 after a successful finish becomes LENGTH_LONG, and the rest become LENGTH_SHORT. The same holds in the other files. In FragOrderPay the finish confirmation is long, and in SubmitCommentActivity "分享成功" is long while the failed and cancelled share messages are short. I'll keep the surrounding logic untouched. That includes the dismissDialogLoading and setRefreshing(false) calls that come before the toasts, and the early return in initData when there's no network.

The work spans more than this file. Every file that calls MainToast.show with a literal needs the import and the substitution, and I should search the project for remaining numeric usages so the convention is consistent. The files I'm touching now are the order, comment and image-picking screens, and other callers probably exist. Some files may already import Toast, and duplicate imports there would only produce warnings, but I'll check. I also need to avoid unused-import noise in files where nothing changes.

A test should confirm the durations did not change. For MainToast, a unit test (or Robolectric check) can show a toast for a given call and assert the resulting duration equals Toast.LENGTH_SHORT or LENGTH_LONG as passed. That pins down that MainToast forwards the argument faithfully. Beyond that, a manual pass is enough: trigger a network failure and a successful order finish, and confirm the short and long toasts look the same as before.